The admissions enquiry screens are hard to read. The staff enquiry list uses misspelled and throwaway names: "enquirys", the single-letter "d", and underscore names "_t" and "_p" in the search view setup. Its reveal animation code carries casts that add nothing. The add/edit enquiry screen names a class-section object "aClass". Anyone who opens these files has to decode the names before following the logic. The names should say plainly what each value is, and the noise should go. Paging, search, the close-button tint and the reveal animation must behave exactly as they do now.

Today StaffEnquiryListActivity fetches enquiries through AdmissionEnquiry.studentAdmissionEnquiryList with an offset of page times pageSize. On success it either hides the progress bar or removes the loading placeholder, then increments page. It hands a non-empty result to addEnquiries, which appends the rows to the adapter and sets hasMoreData only when a full page came back. The array behind all of this is called "enquirys" in both the callback and the helper. The name is misspelled, and a search for "enquiries" does not find it. That is the main annoyance I want to clear up, and I can keep the method name addEnquiries, which is already spelled correctly.

initSearchView has two more naming problems. It fetches the search_edit_frame LinearLayout into "_t" and its layout params into "_p", then zeroes the left margin. The existing comment explains why, but the variables give no hint. I'll call them searchEditFrame and layoutParams so the comment and the code agree. The close button tinting wraps the drawable into "d", tints it with colorOnSurface and sets it back. "wrapped" says what the value is, namely the result of DrawableCompat.wrap, and the name matters because the tinted drawable must be the one set on the button.

The circular reveal code casts literal zero and width to float and casts 245 to long. ViewAnimationUtils.createCircularReveal takes float radii and setDuration takes a long, so Java widens these arguments on its own. Whether width is an int or already a float, the value that reaches the call is the same, so dropping the casts changes nothing at runtime. I could keep the casts as a reminder of the parameter types. But they read as if some narrowing or rounding were going on, and there is none.

The add/edit screen follows the same pattern. When an existing enquiry has a standard pk, it builds a ClassSection, sets its pk and class name, and stores it under the "class" key. The variable is named "aClass", which is probably a workaround for the reserved word. I'll rename it classSection to match its type. The map key stays "class", because other steps probably read it by that string, so only the local name changes.

Nothing here should change behavior, so the edge cases are the ones where a rename could go wrong. Every use of each old name has to move, including the hasMoreData comparison against pageSize and the Arrays.asList call. A missed reference would break the compile. It would not slip through silently, because the old names no longer exist. None of the new names collide with other locals in their scope, and I still need to confirm that searchEditFrame and layoutParams don't shadow an activity field.

A test should pin down the outcomes that must stay the same. A full page of results keeps hasMoreData true, and an empty first page ends paging and takes the empty-state path. The search edit frame's left margin is zero. The close button shows the tinted close icon. The reveal runs for the same duration in both directions. Editing an enquiry that has a standard still pre-fills the "class" value with the right pk and class name. For the most part, a clean build plus the existing checks on these screens should be enough.